The basic, intermediate and high-level topic lists each hold code that reads like a mistake: a string copied through a needless conversion, and an index written with a stray leading plus sign. Readers stop and wonder whether a bug hides there. The code should say plainly what it does, and list and click behaviour must not change.

In BasicActivity, populateBasicFList walks itemname and gives each BasicHelper a title by calling toString() on the element. The element is assigned to a String in the click handler, so itemname is a String array and that call only returns the same string. In onItemClick, the row is looked up with itemname[+position]. Unary plus on an int does nothing, but it looks like the remnant of an offset such as position+1. Both are noise, not faults. I drop the conversion and the plus. Nothing that runs changes: the same titles fill the list, and the same string goes into the Toast and into the "str" extra for BasicDetails.

HighLevelActivity and IntermediatActivity use the same pattern, so I make the same cleanup there to keep all three alike. A test should check that tapping row N passes itemname[N] under "str", and that each row's title equals its itemname entry.